Some QR code helpers are no longer used by anything. One maps a symbol's side length to a provisional version. Another exposes a polynomial's raw coefficient array. Dead code adds maintenance burden and widens the internal surface, so these unused members should go.

Version.getProvisionalVersionForDimension takes a side length in modules. If the dimension mod 4 is not 1 it throws FormatException. Otherwise it computes (dimension - 17) >> 2 and asks getVersionForNumber for that version. An IllegalArgumentException from the range check, versions 1 through 40, is turned into a FormatException. I believe nothing calls it any more. GaloisPoly.getCoefficients is in the same state: a package-private accessor that returns the internal array directly, which I think no caller still needs. I am removing both rather than marking them deprecated, because one is package-private and the other seems to have no internal callers.

Before deleting, I still need to search the whole project for callers, and for tests that exercise the dimension mapping or its FormatException paths. Any such tests have to go with the methods. getVersionForNumber and getDegree stay unchanged. The existing test suite should still compile and pass after the removal.